The Room DAO implementations that wrap insertAll, insert and update in AspectJ advice call methods on the join point and on the AspectJ Factory whose names (O00000o0, O000000o) are unclear and do not belong to the standard AspectJ runtime API. The code cannot be built against the stock aspectjrt, and readers cannot tell what the calls do. These DAOs should use the ordinary AspectJ runtime API to build their static join point parts and to log the join point signature. Their behaviour should not change: the same log lines, the same source line numbers, and the same error handling.

In this DAO the static initialiser builds a Factory for "StartGameSuccessDao_Impl.java". It then makes three static parts, insertAllStaticPart, insertStaticPart and updateStaticPart, each with a nested call to factory.O000000o. The outer call takes the kind "method-execution", a signature and a line number: 88, 100 or 148. The inner call takes seven strings: modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type. The three around-advice helpers each log "onDispatchAspect start" or "onUpdateAspect start" followed by joinPoint.O00000o0(). They then run the body inside a try that catches java.lang.Exception.

The problem is that none of these names exist on org.aspectj.lang.JoinPoint or org.aspectj.runtime.reflect.Factory. The arguments match the standard API exactly. The three-argument form is Factory.makeSJP(kind, signature, line). The seven-string form is Factory.makeMethodSig. The value being logged is the join point's signature, so the zero-argument call is JoinPoint.getSignature(). I will call those methods directly. Another option is to keep the current names and add Kotlin extension functions called O000000o and O00000o0 that forward to the real API. I reject that. The extensions would be one more layer to maintain, and they would keep names nobody can read. One of them would also need two overloads that differ only by arity. Moving to the standard names removes the need for any bridging code.

The main edge case is the overloaded O000000o. Every outer call has to become makeSJP and every inner call makeMethodSig. Swapping them would not type-check, but I still check each nesting carefully. The argument values and line numbers must stay exactly as they are, because they are what the logs and any pointcut matching report. The log text does not change in what it prints. The string template still gets the Signature's toString, which is AspectJ's normal short form, probably something like "void com.welvevia.dao.StartGameSuccessDao_Impl.insert(StartGameSuccess)". The prefixes stay the same. The PatchProxy early return and the catch of java.lang.Exception stay as they are. This work is a rename of API calls, not a change in how failures are handled.

The same pattern exists in VoiceInfoDao_Impl and UserLikeInfoDao_Impl, and in a channel DAO whose advice calls joinPoint.O00000o0() in the same way. More DAO files probably have the same code, so I will search the whole project for O000000o and O00000o0 and convert every match. Some may remain on Factory or JoinPoint receivers. If so, the build only passes against stock aspectjrt once all of them are gone. I should also check that the aspectjrt version the project depends on provides the seven-string makeMethodSig overload.

A test should check that the static parts are not null after class initialisation. Each part's signature should report the expected name (insertAll, insert, update) and declaring type com.welvevia.dao.StartGameSuccessDao_Impl. Its source location line should be 88, 100 or 148. A second test should run the around helpers with a stubbed ProceedingJoinPoint and assert that the debug message starts with the right prefix and contains the signature's string form. It should also assert that the body still runs once.